If the user skips the splash screen or backs out of it, the delayed splash task still fires 2 seconds after creation. It runs against an activity that has already finished, and may do its work a second time. Once the splash activity finishes, that pending task should no longer run.

Right now onCreate posts a new SplashRunnable on an anonymous Handler with a 2000 ms delay and keeps no reference to either one. The existing comment even says it is never removed on skip or on destroy. Nothing can cancel it, so SplashSkipClickListener and Back both leave it queued. I'll keep the Handler and the Runnable in fields so the callback can be removed. I'll do that in an override of finish(), because skip and Back probably both end up calling finish(). The runnable itself probably calls finish() too, and removing an already-run callback at that point is harmless. Doing it in onDestroy would also work, but it could come late. The null check covers finish() being called before onCreate has assigned the handler.

I still need to check that SplashSkipClickListener and SplashRunnable really go through finish() and don't end the activity some other way. I also want to confirm that SplashRunnable does nothing beyond navigation that ought to run even after a skip. A test should simulate skipping before 2000 ms, advance the main looper past the delay, and assert that the runnable's effect does not happen, such as the next activity starting twice. A second test should confirm that without a skip it still fires once.